The store-listener callbacks name their parameters inconsistently and sometimes wrongly. In the descriptive-URL listener, the commit-update arguments are labelled old-then-new, which is backwards. Maintainers want names that match the real calling order and meaning, so readers don't misread the logic.

In DescriptiveURLsListener, handleCommitUpdate declares (oldObj, newObj), and handleDelete takes a flag called isLocalModification. The rest of the code points the other way. FileDocumentListener takes (data, oldData), and GroupListener calls handleCommitUpdate(otherGroup, oldGroup, …). So the first argument is the updated object and the second is the previous one. As written, "removeURLCache((Data) oldObj)" looks like it evicts the stale object, but it actually acts on the new one. The boolean flag has a different name in every listener: inRollback, commited, isNew, permanent, fromUpdate. The names don't agree on what the flag means, so they confuse readers.

I'll only rename. The first parameter becomes newObj and the second oldObj, and the flag becomes loading. That keeps every use bound to the same positional argument, so behaviour does not change. cat1 is still the first argument and cat2 the second. I'm not swapping the logic, because the code already does the right thing and only the labels are wrong. BasicStoreListener also needs the new/old order. Its flag stays isImport for now, and what "loading" means in the StoreListener contract still needs checking. A test should confirm that when a Category is renamed, the URL cache entry for the committed object is evicted and the name comparison between old and new still detects the change.